The page can hand the app an APK version string for downloading an update or deleting an old one. If that string contains folder segments such as "../28", the file is written to, or deleted from, outside the "tmpdir1" folder under the download root. Downloads and deletions should always stay inside tmpdir1, whatever the page sends.

Today `downLoad` and `doDeleteLocalApk` build the local path by joining `FileDownloadUtils.getDefaultSaveRootPath()`, "tmpdir1" and the raw version string, then appending ".apk". A version of "../28" resolves to 28.apk directly in the save root, and "../27" on delete points at a file there too. I could reject any version containing a separator, but that would change what the bridge calls return and the toast flow. Instead I keep only the last name segment via `new File(version).getName()`. Plain versions such as "27" are unaffected, and "../28" becomes "28". I apply the same rule in both methods so a download and its later delete always agree on the file.

The tests should pin this down from the outside. In the download test, an update with "../28" should end up as tmpdir1/28.apk with the full served length, waiting with `idleUntil`, and 28.apk must not appear in the save root. In the delete test, I write a 27.apk in the save root and call `deleteLocalApk("../27")`. That file must survive, while the existing check that the normal "27" delete removes both files still passes. The last toast should still read "删除成功！".